Serializing a spreadsheet control whose optional name is unset fails partway through. The start tag is already written when the error happens, so the output is left with an unclosed element. Controls without a name should serialize cleanly and simply omit the name attribute.

In CT_Control's serialization, the start tag is opened and shapeId and the relationship id are written. Then the name attribute is written by calling toString on _o.name without any check. When name is null, that call throws after startTag has already been emitted. Because the error is caught somewhere upstream, the serializer is left mid-element and the XML has an unclosed tag. The name attribute is optional, so a null value is legitimate and should not be treated as an error.

I'll guard only the name write with a null check and skip the attribute when it is absent. That keeps the rest of the element, including the member loop and the end tag, unchanged. I won't add guards to shapeId or id, since those are probably required. A test should serialize a control with a null name and assert the output is well-formed with no name attribute. A second test with a set name should confirm the attribute still appears.